The play command handler on the drama widget flow view passes a "should be playing" flag into a helper named `setPlaybackPaused`. The name says the reverse of what the argument means, so readers and callers can easily get the polarity wrong. The helper's name should match its argument so the play/pause logic is clear.

In the command dispatch, the play case computes `isPlaying`. It is true when args are null or empty, and otherwise it is the first boolean argument. So play() and play(true) both give true, and play(false) gives false. That value goes into `operate.setPlaybackPaused(isPlaying)`, whose parameter is also named `isPlaying`. The method name suggests that true means paused, while the parameter and the call site treat true as playing. Nothing is broken in behavior today. But anyone who reads only the method name could "fix" the call by negating the argument and invert playback.

I'll rename the method to `setPlaying` and update its single call site. I'm not flipping the parameter meaning, because the command comment and the `isPlaying` computation already define true as play. Renaming matches the name to the existing contract without touching the body, and the early return when `widget` is null stays as it is. I still need to search the project for any other references to the old name. A test should pin down that play() and play(true) resume playback and that play(false) pauses it.